The owner screens carry two misspelled fields for the localized "select state" and "select city" placeholder text: `stateMesage` and `cityMesage`. This affects the update-owner activity and the related owner activities alike. The spelling makes the fields awkward to find or grep for, and it sits oddly beside `countryMessage`. The names should be spelled correctly and consistently everywhere, including in comments that refer to them. Behaviour must not change.

In this activity, `cityMesage` and `stateMesage` are declared alongside `countryMessage`. The language-setting code fills them from `R.string.select_city` and `R.string.select_state`, or from the `_h` variants in the other language branch. The only thing wrong is the spelling. Their sibling `countryMessage` is spelled correctly, so anyone searching for "Message" misses two of the three. The fix is a plain rename to `cityMessage` and `stateMessage`. I'm keeping the existing camel-case style rather than restructuring, for example by grouping the three placeholders into a small holder. That would be a bigger change than a typo warrants.

These are private fields, so each class has its own copy. The same misspelling appears in UpdateOwnerProfileActivity, AddOwnerActivity and OwnersRegisterActivity, and I'll rename them all in the same pass so the names stay consistent. In AddOwnerActivity and OwnersRegisterActivity, the fields are also read when building the spinner placeholder `Driver` rows. Comments there name the fields to explain why `setLang()` must run first, so those comments need updating too, or they will point at names that no longer exist. In this file, other readers of `cityMesage` or `stateMesage` outside the language code may exist and still need a look. A stale reference would fail to compile, so the build itself confirms nothing was missed. A test here would only check that the placeholders still show the selected language's strings.